On the push settings screen, toggling one switch and then another before the first save request has finished can send or store the wrong setting. The first save ends up using whichever switch was toggled last, so the server may get the wrong type/value pair and the local preference for the wrong switch may be updated. Each toggle should save and record exactly the switch that was tapped, however quickly the user taps. Separately, loading the push configuration crashes when the response cannot be parsed. In that case the screen should simply keep the states read from preferences.

Right now `updateSwitch` stores the tapped index in the field `currentIndex`, and `SavePushStateTask` reads that field later. It reads it in the background when it calls `updateConfig(switchTypeItems[currentIndex], switchItems[currentIndex])`, and again in the post-execute handler when it writes `switchKeys[currentIndex]`/`switchIsOpen[currentIndex]` to `preferenceStore`. If the user toggles a second switch before the first task runs or finishes, `currentIndex` changes underneath the first task. Both tasks then act on the second index. The first switch's change never reaches the server or the preferences, and the second may be sent twice.

The least disruptive fix is to have each task capture the index when it is constructed, as a final field initialised from `currentIndex`, and use that field everywhere the task used to read `currentIndex`. Because `updateSwitch` sets `currentIndex` before the task is created, the capture sees the right value. I could pass the index through `execute` params or a constructor, but that means reworking the `String...` params flow and every call site. The field initializer keeps callers as they are. `switchItems` and `switchIsOpen` are still read when the task runs. For a single index that is what we want: the latest state of that switch. But toggling the same switch twice quickly still sends whatever value is current at run time, which is acceptable. I'll update the comments on `currentIndex` and in `updateSwitch` so they describe the capture instead of the run-time read.

In `handleConfigResult`, `result` comes from `JsonUtils.fromJson` and is probably null when the response is empty or malformed, so `result.getErrorCode()` would throw. A null check in front of the "0000" comparison makes that case behave like any other failure code: the preference-loaded states stay as they are. The save task's post-execute handler presumably already guards against null there, but that needs a look.

A test should toggle switch A and then switch B before A's task runs. It should assert that A's task posts A's type and value and writes A's key, and that B's task does the same for B. A second test should pass a null result to the config handler and check that nothing is thrown and the switch states are unchanged.